The result handlers in MyQuestionDetailsActivity and the other activities check for success by comparing ErrorCode ordinals, and they cast reply items that are already typed as `h`. This is roundabout and hard to read. The wanted result is a direct, idiomatic enum check and no redundant casts, with behaviour left exactly as it is.

In onResult, MyQuestionDetailsActivity treats a reply as an error only when err is non-null and its ordinal differs from ERR_NONE's ordinal. Otherwise it parses the reply. Enum constants are singletons, so comparing by reference with != ErrorCode.ERR_NONE gives the same answer and says what is meant. The null check still has to come first, so a null err still counts as success. The same ordinal idiom appears in many activities, including MyQuestionActivity, LoginActivity, UserInfoActivity and UpdateSoftwareActivity, and I'll fix it the same way everywhere so they stay consistent.

In the reply loop, the (h) cast on retList.get(i) is probably redundant, assuming retList is declared with element type h. I still need to check that declaration before dropping the cast. While I'm in those files I'll also clear out a few other leftovers: calls whose results are thrown away, and toString() on values already used as Strings. None of this should change behaviour. A regression check should confirm three things: a null err and ERR_NONE both still get parsed, any other code is still left to super.onResult, and the reply fields are still read.